The view model behind adding a card through the hosted payment page is still built on the shared base class. It drags in location and dependency delegates that have nothing to do with payments, and it talks to a polling repository rather than the payment-method service the other payment screens are moving to. When the page returns, the saved cards are not reloaded, so the new card may not show up. Failures have no clear way to reach the screen. I want this screen to depend only on the payment-method service and the configured return URL, to expose its state and any error as lifecycle-aware observables, and to reload the saved cards once the page comes back.

Today `PaymentViewModel2` extends `BaseViewModel`, passing it an `ILocationSourceDelegate` and `BaseDependencies`. It keeps a `MutableStateFlow` of `Event<PaymentState>` exposed as a `MapFragment`, and merges `loadingFlow` and `errorFlow` into a `ViewState` override. `startHostedPayment` runs under `launchWithProgress`. It copies the method with the configured `paymentUrl` as its `hostedPayment`, calls `repository.pollRequiredAction`, stores the result in `requiredAction` and emits `ActionRequired`. `onStatusUrlReceived` copies that action with `hostedPaymentDetails = HostedPaymentDetailsDTO(statusUrl)` and emits `DetailsReceived` straight away. Nothing is fetched again.

The sibling view models (`PaymentViewModel`, `PaymentFlowViewModel`, `BalanceTransferViewModel`) are being reworked onto plain `ViewModel` with `LiveData` and `viewModelScope`, and the payment ones take a `PaymentMethodService`. This one should follow the same shape. I could keep `BaseViewModel` and just swap the repository. But then the screen would still hang off the combined loading and error machinery and the unrelated delegates, and it would be the only payment screen that does. So I drop the base class. State becomes a `MutableLiveData<PaymentState>` starting at `Loading`, and errors go to a separate `LiveData<Throwable?>`. The `Event` wrapper goes too, matching the siblings. I need to check that the fragment does not rely on one-shot consumption, since `LiveData` replays the last value to a new observer.

With no `launchWithProgress` catching failures for me, each coroutine wraps its work in `runCatching` and posts failures to the error `LiveData`. In `startHostedPayment` the return URL still replaces `hostedPayment`. The call becomes the service's `authorizePaymentMethod`, and the emitted case names the web URL being received rather than a generic required action.

For the return I want the new card reflected before the screen moves on. So `onStatusUrlReceived` calls `refreshPaymentMethods()` and emits the card-added state only once that succeeds. A failed refresh posts an error and emits no state. The status goes into `hostedPayment` as `HostedPaymentDetailsDTO(statusUrl, requiredAction?.hostedPayment?.url)`, so the page URL is carried along with the status. I need to check that the DTO's field and constructor on `RequiredActionDTO` line up with that.

There is an edge case when the status arrives before `startHostedPayment` has stored an action. `requiredAction` is then null, the copy is null, and the card-added state carries null, as it did before with the old state. The `PaymentState` cases, the DI wiring that builds this view model with two arguments, and the fragment observing `stateFlow` all need a look, and probably changes.

A test should pin down five things. The method passed to `authorizePaymentMethod` carries `paymentUrl` as its `hostedPayment`. State goes from `Loading` to the web-URL case holding the returned action. An exception from either service call lands in the error `LiveData` and leaves state unchanged. The card-added state appears only after `refreshPaymentMethods` succeeds and holds both the status and the earlier URL. Calling `onStatusUrlReceived` before any action exists yields a null action.